The event builder's setter names do not match what they store. setOrganizer writes the display title and setTitle writes the director. This makes the mapper read as if titles become organizers and directors become titles. I want the names to say what each setter does, so future edits don't mis-wire fields.

Right now EventMapper calls setOrganizer(dto.getTitle()) and setTitle(dto.getDirector()). The data ends up in the right place, because setOrganizer writes the inherited title field and setTitle writes title2, which the description view reads back through getTitle2() for the director row. The names are the only problem. The mapper's Javadoc even calls this pairing deliberate. That makes it easy for someone to "fix" it the wrong way and swap title and director.

I'll rename the builder methods rather than change which field each one writes. setTitle will write title, setDirector will write title2, and getTitle2 becomes getDirector. The mapper, the builder Javadocs and CardDescriptionViewHolder all change with it. The mapper comment should then give only the mappings that really are renamed, such as url going to country. Any other callers of setOrganizer, setTitle or getTitle2 still need a look. A test should map a MovieDto with distinct title and director and check that the event's title and getDirector() return each one.